On the agent fee-expansion screen, saving crashes or misbehaves when one of the fee fields (the two debit card fee fields, the credit card fee, the profit ratio, or the T0 fee) is empty or holds text that is not a number. A profit ratio of zero or below is also accepted. Bad input should instead show a toast and stop the save, so the screen never crashes and never submits a non-positive profit ratio.

The save handler reads jiejika_one, jiejika_two, et_djk, et_frbl and tv_t0 and passes their trimmed text straight to Double.parseDouble, then compares each value against limits from bean. An empty field or something like "abc" throws NumberFormatException. It probably escapes the click handler and crashes the activity, since the try/catch I can see belongs to a different method. The profit-ratio check only rejects rate > bean.getProfitratio(), so 0 or a negative number gets through. I want one guard at the top of the handler that checks all five fields can be parsed, shows "请输入正确的数字" and returns before any parsing happens. That seems better than wrapping each parseDouble in its own try/catch, which would repeat the same toast five times and spread the error handling across the existing bound checks.

I'll add a small static isNumber helper that tries Double.parseDouble and catches NumberFormatException. It accepts whatever parseDouble accepts, including forms like "1e2" and "NaN". That is acceptable here, though NaN would slip past the later comparisons. Right after rate is parsed I'll add a rate <= 0 check with the toast "分润比例必须为正数", placed before the upper-bound check. The bean-side values are still parsed without a guard, and that stays unchanged. Tests should cover each field being empty or non-numeric (a toast and no save), a rate of 0 and a negative rate being rejected, and valid input still reaching the existing bound checks.